The second market fragment no longer builds against the rest of the project. It overrides lifecycle and setup hooks the shared MVVM fragment base no longer offers, imports the Android ID helper from a package that does not exist, and calls view-model and helper methods by old names. Its network chains use single-letter method names whose meaning is unclear instead of the usual Retrofit and RxJava calls. The fragment should compile and behave as before: same layout, same view model, same requests, and the same show and hide handling of the floating windows when the tab becomes visible or hidden.

Today this fragment overrides onBindLayout, onBindViewModelFactory, onBindViewModel, initViewObservable, onFragmentVisible, onFragmentInvisible and onBindVariableId. The sibling MainMarketFragment and MineZbStoreFragment are being moved onto getLayoutId, getViewModelFactory and onVisibleChanged of the same BaseMvvmFragment, and MineZbStoreFragment already overrides initListener. So the override names here are stale. I will rename them to getLayoutId, getViewModelFactory, getViewModelClass, observeViewModel, onVisibleChanged, onInvisible and getVariableId. Only getLayoutId, getViewModelFactory and onVisibleChanged of the ones I use appear in the siblings, so I still need to check that the other four really exist on the base class with these signatures.

The request chains are the other large problem. Most of them call getmRetrofit().a(Service::class.java), then .a(transformer) twice, then .f(observer). The intent is clear from the arguments: a Retrofit service is created, the schedulers and exception transformers are applied, and a BaseObserver is subscribed. I will write these as create, compose and subscribe. I will not wrap the chains in a new helper. Every call site already repeats the same shape, and the task is to make the file build with its current behaviour, not to change how requests are made. The chains that start from commonService or RetrofitManagerZb get the same treatment.

Some smaller names need the same kind of fix. The Android ID helper is imported from module_share.util, but MainMarketFragment imports it from module_share.utils, so I will correct the package and call getAndroidId instead of getDeviceId in every loginZb call. I will replace refreshUserInfo with loadUserInfo, since MainMarketFragment calls loadUserInfo on the same MineViewModel. I will also change LoginZbObserver() to the bare LoginZbObserver. MainMarketFragment now passes its click listeners as objects without .instance, so LoginZbObserver is probably also a Kotlin object now. I should confirm that before relying on it.

That last change has an edge case. If LoginZbObserver is a single shared object, LiveData will refuse to register the same observer under a different lifecycle owner. That could happen if this fragment is recreated while the earlier registration is still alive, or if another screen observes the same event with it. Nothing in this file removes the observer, so I need to check how MineViewModel scopes getLoginZbEvent and whether the fragment can be rebuilt within one view model's lifetime. UserInfoObserver stays a fresh instance each time.

Behaviour has to stay the same. The visibility hook still calls loadSkinConfig, loadLuckBagData and shows PublishTask9FloatWnd. The hidden hook still destroys LuckBag9FloatWnd and hides PublishTask9FloatWnd. In the bindWxCode success path, a reload still clears the token, navigates to the LucencyActivity route and finishes the activity. Otherwise it reloads user info and logs in with headimgurl ?: "". The branch that skips binding still passes headimgurl without the fallback, which I am not touching. The signing, with MD5 over the params plus their length, and the request bodies stay exactly as they are.

For checks, the first one is that the module compiles. Beyond that, a test should confirm that making the fragment visible triggers the skin config and lucky bag requests and shows the publish float window, and that hiding it tears the float windows down. A test around the bindWxCode success path should confirm that a non-reload response calls loadUserInfo and then loginZb with the Android ID from getAndroidId. The random menu and ZB task list requests should still reach RandomMenuObserver and ZbTaskInfoObserver.